Tests that switch the app theme sometimes fail or behave oddly because activities started by earlier tests get recreated along with the current one. Each test should start with no leftover activity state from earlier tests, so that theme-change tests stay isolated and reliable.

Right now AppTestSupport.tearDown stops Koin, closes the WordDb instance and clears it with setInstance(null), but it does nothing about AppCompat's own global state. AppCompatDelegate keeps every activity's delegate in a static set, sActivityDelegates. Under Robolectric that set outlives each test, so when a later test changes the night mode or theme, AppCompat walks the set and tries to recreate activities from earlier tests too. That creates cross-test coupling and odd failures.

There is no public API to clear that set, so I'll reach the private static field by reflection, make it accessible, cast it to MutableCollection and clear it before the rest of the teardown. The field name is internal to AppCompat and could change on a library upgrade. Reflection would then throw in tearDown, which is a loud failure rather than a silent one, and that is acceptable. To pin this down, a test should start an activity, tear down, then in a fresh test change the theme and assert that only the current activity is recreated.